The annotation text on each almanac card in WnljsLoadCallback is formatted by a TextHelper that lives in a stray top-level `textutil` package. That helper is moving into the app's own `app.text` package and its method is being renamed. This callback needs to follow the move so it keeps building.

Right now WnljsLoadCallback imports `textutil.TextHelper` and calls `appendAndSetText`. It passes a four-space StringBuilder prefix, the annotation string with "吉象" and "凶象" each pushed onto a new indented line, and textView3. The helper is being relocated to `app.text.TextHelper`, where the method is called `appendAndSet`. That matches the `TextFormatter.appendAndSet` naming already used in CallbackRouter. The old import and call will stop resolving. I'm only changing the import and the method name, not reworking how the string is built, so the card text should stay exactly as it is.

I still need to check that the relocated `appendAndSet` takes the same three arguments, a StringBuilder, a String and a TextView. I also need to confirm it still appends the string to the prefix and sets the result on the view. If any other callers use the old package, they need the same update. A test should confirm that an annotation containing both markers renders with the leading four spaces and each marker on its own indented line.